The activity class that bridges Unity and the Android SDKs has collected redundant code that clutters it and sets off IDE and lint warnings. There are variables set to null and then overwritten at once, an unused extra lookup in the image-pick path that resolves the file path twice, needless String.valueOf and toString() calls inside concatenations, comparisons against literal true, an always-true local flag wrapping a block, and a boxed Boolean holding a primitive preference. I want this cleaned up so the code is easier to read and review, with no change in behavior, messages or Unity callbacks.

This is a tidy-up. Each spot does something roundabout that gives the same result as the simpler form, so the goal is to rewrite it without changing any observable behavior. In getFilePathByUri, path starts as null and is assigned from cursor.getString(index) before anything reads it. The early declaration does nothing, so I can declare it where it gets its value. The null-cursor and empty-cursor handling stays as it is, since the javadoc already states that requirement.

The NOT_CROP_RESULT_CODE branch deserves the most care. It computes tmpPath by calling data.getStringExtra with the file path itself as the extra key. That is almost certainly a mistake, and tmpPath is never read. It also runs getFilePath(data.getData()) a second time. Removing the line means getFilePath runs once per pick instead of twice. If getFilePath throws, it now throws on the decode call instead of two statements earlier, which makes no difference to a caller. Bitmap b is also set to null and then overwritten immediately, so it can just take the decode result. The null check on b and everything after it stays the same, so Unity still only hears about a picked image when the decode succeeds.

The string changes keep the logged text the same. Concatenating an int gives the same characters as String.valueOf(int), so the resultCode != RESULT_OK message is unchanged. In the two onRequestPermissionsResult logs, permissions[i] is already a String, so calling toString() adds nothing. There is one small difference: on a null element, toString() would throw, while concatenation prints "null". The very next statement calls permissions[i].equals(...) in the first loop, and the framework should never hand back null entries anyway, so this does not matter in practice.

For the two openWeb == true checks, I'll write if(openWeb). If openWeb is a primitive boolean this is identical. If it is a boxed Boolean, the comparison was already unboxing it, so the null behavior is unchanged; I should check its declaration just to be sure. In the ShowAdsPicture callback, isOpenWeb is a local set to true and tested right away, so the block always runs. I'll remove the flag and keep the showWebViewWithUrl call and its log line inside the non-empty url check. A future toggle could be added later, but a constant local flag doesn't provide one. Finally, the first-run check stores getBoolean(...) in a Boolean. getBoolean returns a primitive, so boxing it only to unbox it in the if is pointless, and a plain boolean does the job.

Nothing else needs to change. No signatures, Unity message names, payloads or SharedPreferences keys are involved, so the C# side and other callers are unaffected. I'm deliberately not fixing the odd getStringExtra usage; I'm only removing it as dead code, because it never fed anything.

For verification, the behavior to hold steady is this. Picking an image without cropping still decodes the file at getFilePath's result and sends it to Unity only when the bitmap is non-null. A cancelled activity result still logs the same message and sends OnCancelScreenRecord. The recharge, prize and ads-picture flows still open the web view under the same conditions. The first-run check still returns true once and false after that.